In the feedback tests, the steps that bring 小林 to the feedback form are copied in full in at least two tests. Each test caches the user, starts MainActivity, goes to the Me tab, opens 客服与帮助 and then 问题反馈. If the navigation ever changes, every copy has to be fixed by hand, and the copies may drift apart. Each test should reach the feedback screen through one shared path, so the tests stay short and focus on what they actually check.

Right now feedbackWithImageIsStoredAndEmptyFieldsAreRefused and imageDeletedBeforeSendingIsNotSent begin with the same navigation. Each one calls cachedUser("u_lin", "小林"), starts MainActivity, clicks navigation_notifications and waits for kefuRelativeLayout on the Me tab. It clicks that, takes the next CustomerHelpListActivity, clicks its kefuRelativeLayout, and ends holding a CustomerHelpActivity. The copies match, so nothing is broken yet. The cost is that every change to the route has to be made in two places, and any new feedback test would add a third copy.

I'll move this route into a private static helper inside the test class that returns the CustomerHelpActivity. Both tests then start from that. A static helper is enough because cachedUser, startApp, await and next are probably static helpers from NoticeSteps, which the current code already calls that way, though I should check. I'm keeping the helper here rather than moving it up into NoticeSteps. It is specific to the feedback flow, and the file doesn't show any other class that needs it. A JUnit @Before method doesn't fit well, because the tests need the activity returned to them, and a setup method would push that into a field.

The tests don't lose anything. The helper keeps the await on the Me tab and both next calls, so each test still fails at the navigation step if the route breaks. I'll add a short comment naming the path Me → 客服与帮助 → 问题反馈. After that the tests only need to run and pass exactly as they do now. Their assertions on the refusal toast and on the deleted image stay as they are.